Padding values in composables like CompactListing are typed with the unclear local name PaddingValues2 rather than Compose's standard PaddingValues type. This obscures what the values are and keeps them apart from the library's own padding API. Every such declaration should use the real Compose type, across all affected files.

In CompactListing.favoriteParams, the favorite-icon padding is built by PaddingModifiers.i from the theme's spacing.iconPadding() for top and end. The result is held as PaddingValues2, a name whose meaning is unclear. The same pattern shows up in ToyWidgetsKt, ClubComposables, WidgetsKt, ProgressContent, BannerComposablesKt2, IngredientsSheetKt and AnimatedBox. AnimatedBox also types its list-state field as RetryPolicy5, which should become LazyListState. The fix is to declare these locals as androidx.compose.foundation.layout.PaddingValues and add that import.

I am only changing the declared type, not adding a cast or wrapper. That should work because the builder functions most likely already return Compose's PaddingValues, but I still need to check their return types in PaddingModifiers, DoubleFormat and similar helpers. Wherever these values end up, such as favorite params or list content padding, those parameters must accept PaddingValues too. The main test is that everything compiles. A rendering check that the favorite icon's padding is unchanged would also help.